The date lists on the report and history screens (ADAS, remote, multi, health, history) each talk to the shared date adapter through different method names for the same jobs: loading dates, binding the list view, and selecting. The screens should share one date adapter with a single set of names, so one change to the date list works everywhere.

Right now this fragment calls dateAdapter.setItems(dateLabels) when reports arrive and dateAdapter.bindListView(carDateList) during page setup. Other fragments use setDates, attachListView, setSelectedPosition and getSelectedTitle for what are the same operations. The new DateListAdapter groups dates by month and exposes setData, setListView, setSelection and getSelectedLabel. Every caller has to move to those names, or the project won't compile. Here that means two calls. The adapter is still built with the label list, and setGroupIndicator, setAdapter and the child click listener stay as they are.

One behaviour to keep in mind is that setData clears the selection (both indices go back to -1). So reloading the report list here also drops any highlighted date, which is probably acceptable after a refresh. A test should load labels from two different months and check that they form two groups with the right counts. It should also check that setListView lets setSelection expand the chosen group.